On the store screen, a failed location fix leaves the loading indicator spinning. The screen still asks for nearby stores using a bad or missing location. The view bindings are also never released when the fragment's view is destroyed. Failed fixes should end loading cleanly and request nothing, and bindings should not outlive the view.

Right now onLocationChanged ignores the error code `i` and the possibly-null `tencentLocation`. It stores the fix in `location` and calls `presenter.loadNearbyStores` with its longitude and latitude, page "1", size "10". If the fix fails, that either throws on a null location or sends a garbage query. Either way the loading view shown before the request probably never gets dismissed. The fix is to return early unless `i` equals `TencentLocation.ERROR_OK` and the location is non-null, and to call `hideLoadingView()` first so the user isn't stuck. A failed fix deliberately leaves `location` as it was instead of clearing it.

Separately, the fragment holds an `unbinder` but never releases it. I'll override onDestroyView, call super, unbind if non-null, and null the field so a second destroy is harmless. A test should feed an error code and a null location and check that the presenter is not called and the loading view is hidden.